After a first guest login creates and stores new credentials, the next guest login call in the same session registers yet another guest account instead of logging back into the stored one. Repeated guest logins should reuse the stored guest. Also, the permission-granted path should record that the permission callback happened, like the other paths.

guestLogin branches on mHaveAccount: when it is true it goes to autoLogin, otherwise it asks the server for a new guest account. In the success handler, the returned account and password are saved with GarmeVikLocalUser.writeLocalUser, but mHaveAccount is never changed. That flag is only set from the stored user at init or by a previous login. So within one session, a second guestLogin still sees false and creates another guest, even though credentials now exist. The method's doc comment claims the next call takes autoLogin, which does not hold. I will set mHaveAccount = true right after writing the local user, before the is_show_login_win branch. That way it holds even when doLogout runs. I should check that doLogout does not reset the flag in a way that breaks this. I could instead re-read local storage on every call, but setting the flag matches how init and login already keep it. I will also reword the comment.

Separately, in the branch where the user has already granted permissions, isPermissionCallbackDone is set but isCallBackPermission is not. Whatever reads isCallBackPermission probably treats this path as pending. I will set it there before authorize(true). A test should call guestLogin twice with no stored user and check that the second call uses autoLogin with the saved credentials. It should also check that granting permissions leaves isCallBackPermission true.